The shared logging front still compiles against the logger library through unclear, single-letter type and method names: an adapter type, a printer type, and calls such as l, d, f, n, b, c, h, m, a and k. Nobody can tell from the code which library call a facade method reaches, and it no longer lines up with the orhanobut logger API the rest of the app is moving to. The facade should be expressed in terms of that library's own Printer and LogAdapter types and their named methods. The public facade methods callers already use should keep their names and behaviour.

Today the facade holds one static printer, typed as m_2 and initialised to a DefaultPrinter. Every public method forwards to it through a letter-named call. addAdapter runs the adapter through LogPrinters.checkNotNull and passes it to l. clear calls d. logObject calls f and logWtf calls g. logError and logErrorWithThrowable both call n, the first with a null throwable. logJson calls b, logWithPriority calls c, logWarn calls m, logWithThrowable calls a, logXml calls k, and tag returns whatever h gives back. setPrinter swaps the static field after the same null check. Since the field is shared, that swap redirects later calls from every class, LogUtils included.

The trouble is not the behaviour but that nothing here can be read. The imported g_2 and m_2 are really the library's LogAdapter and Printer, and the letters stand for its named methods. Other files are being moved to real library names at the same time: billing classes, blankj utilities, Kotlin and JetBrains annotations. This file should match so that it compiles against the same dependency and says what it does.

I am keeping the facade's own method names exactly as they are and changing only the library types and calls underneath them. I considered renaming the public methods to mirror the library, for example logWarn to w. That would force every caller to change for no gain, and the facade exists to shield callers from the library's shape. The mapping becomes addAdapter, clearLogAdapters, d, e, json, log, t, w, v and xml. The class comment needs updating too, since it still names the m_2 printer and printer.h.

A few mappings deserve care, because a wrong letter still compiles when the arities match. I am pointing logObject at d(Object) and logWtf at d(String, Object...). The Printer interface probably has a dedicated wtf method, so the logWtf target still needs a look against the library's method list before I rely on it. logWithThrowable goes to v even though it takes no throwable; the reason for that name is unclear, so I am leaving it as it is rather than guessing. logError must still pass a null throwable to e, and logErrorWithThrowable must pass the caller's throwable through.

Several things outside these lines need checking. DefaultPrinter has to implement the library's Printer, or the field initialiser will not compile. LogPrinters.checkNotNull has to stay generic enough to return a LogAdapter and a Printer. logDebug and logInfo are not touched here, but their bodies still need a look to make sure they do not still call a letter-named method. Any class that calls tag and chains a level call on the result gets a Printer back now, so those chained calls must use the named methods too.

A test should put a recording Printer in with setPrinter and then call each facade method. It should assert that exactly the expected Printer method ran with the same arguments, including the null throwable for logError and the unchanged priority, tag, message and throwable for logWithPriority. It should check that tag returns the same object the printer's t returned. It should also check that addAdapter and setPrinter still reject null through LogPrinters.checkNotNull.